After the app disconnects from a watch, the GATT service-discovery result can still arrive late. When it does and the Bluetooth framework still lists the link as connected, the client can treat that stale result as a live connection and move back out of DISCONNECTED. A watch that the user or app has disconnected should stay disconnected. Its reported state history should end at DISCONNECTED, with no extra transitions caused by a callback that belongs to the connection that was just torn down.

When ConnectWatchClient gets onServicesDiscovered, it probably goes on with its setup path, and may check the framework's view of the GATT link through BluetoothManager on the way. After disconnect() the client is already DISCONNECTED. Android can still deliver a discovery result from the old session, and at that moment BluetoothManager may still report the device as STATE_CONNECTED for the GATT profile. So checking the framework's connection list does not prove the session is alive. The client's own state has to decide whether the callback is stale.

I want the callback to be dropped whenever the client is not in a state that expects discovery. That means the client must not start setting up services or announce a new state to listeners. It should not try to reconnect or close anything a second time. I'll check the discovery handler and any close or reconnect branch in ConnectWatchClient to make sure the stale callback changes nothing. The guard should rest on the client's state, not on the framework's device list, because the device list is exactly what lags behind. The case in the test is an empty discovery result with GATT_SUCCESS. A failure status after disconnect should probably be ignored in the same way.

The test connects a FakeWatch and calls disconnect() and settle(). It then uses the BluetoothManager shadow to register the device as connected on BluetoothProfile.GATT, and fires mGattCallback.onServicesDiscovered with a fresh BluetoothGatt from ShadowBluetoothGatt.newInstance. It pins two things: getConnectionState() stays DISCONNECTED, and the watch's recorded states are exactly CONNECTING, CONNECTED, DISCONNECTED, with nothing appended.